In the register/profile edit screen, saving a profile update can fail before any request is sent, for example when the user image isn't a bitmap. When that happens nothing is reported. The progress indicator is left hanging and the user gets no feedback. A failure should be reported as a failed update so the screen recovers.

Right now the update method in RegisterAddActivity casts userImage's drawable to BitmapDrawable, scales it to 150x150, and encodes it as base64 JPEG before calling userInfoDao.Modify_Customer_info. The comment says that any other drawable, or none, throws. The catch block is empty, so the method just ends. The handler that would normally close the progress dialog and tell the user the outcome is never called. The same catch also swallows any exception thrown by Modify_Customer_info itself.

The fix is to call m_onSuccessMessageHandler.onSuccessMessage(true, 0) from the catch, which I read as id 0 meaning a failed update. The login and PIN screens are getting the same treatment, so I'm not handling the error locally with a separate Toast and dismiss. That keeps the failure path going through the code that already handles a failed result. I should update the comment above the cast to match.

I still need to check which thread this runs on. If it's a background thread, the handler has to post to the UI. A test should use a non-bitmap drawable and assert that the handler receives (true, 0) and that no request goes out.